ConfirmDialog3 is a near copy of MessageDialog2. It shows a message with optional negative and positive buttons, and a tap calls the listener with the button's DialogInterface code and then closes the dialog. Because the construction and button wiring are written out twice, a fix or style change made to one dialog can silently miss the other. I want one implementation. Screens that use ConfirmDialog3 and its Builder should keep the same public setters, the same look and button order, the same listener codes, and should still get a ConfirmDialog3 back.

Today ConfirmDialog3 extends ButtonDialog and has its own addChoice. That method adds a button with an empty second label, calls the listener (if there is one) with ConfirmDialog3.this and the given code, then dismisses. Its Builder stores the message, both button texts and both listeners. create() adds the message as a line of size 16 in 0xFF333333. It then adds the negative button and the positive button, each only when its text is not null, using BUTTON_NEGATIVE and BUTTON_POSITIVE. The class comment describes exactly this, and MessageDialog2 is meant to be the same dialog, so this code is probably a duplicate. I still need to confirm that MessageDialog2's line size, colour, button order and null handling match before I lean on it.

Deleting ConfirmDialog3 and switching callers to MessageDialog2 would touch every screen that uses it. I prefer to keep the name as a thin subclass, with ConfirmDialog3.Builder extending MessageDialog2.Builder. Its create() is overridden with a covariant return and builds a ConfirmDialog3, then hands it to a shared helper on the parent builder, fill. That helper probably has to be pulled out of MessageDialog2.Builder.create() so the message and buttons get applied in one place. The parent builder's context field and the MessageDialog2 constructor must be reachable from the subclass.

There is one edge case. The inherited setters will return MessageDialog2.Builder. A caller that chains setters and then assigns create() directly to a ConfirmDialog3 variable would stop compiling, so those call sites need a look. A test should build through ConfirmDialog3.Builder and check that the result is a ConfirmDialog3. It should also check that a null text skips its button, that a null listener is tolerated, that each tap reports the right code, and that each tap dismisses the dialog.